The review upload worker still talks to the database through unclear short-named types (wy.e_2, wy.a_2) rather than the greenDAO API used elsewhere. Other classes are moving to readable greenDAO names. This one should do the same, so the code is consistent and can be maintained, while keeping the same query behaviour.

In AddReviewWorker, when the style lookup finds no UserDorvoTro, the code asks CallHelper.invokeCall for the top row of the UserDorvoTro query builder, ordered " DESC" on UserDorvoTroDao.Properties.Local_id with a limit of 1. It builds the property array as e_2[], and the imports point at wy.a_2 and wy.e_2. Properties.Local_id is probably a greenDAO Property already, so the fitting element type is org.greenrobot.greendao.Property. I will swap the wy imports for AbstractDao and Property and retype the array. I keep the CallHelper call rather than rewriting it as orderDesc plus limit, because I have not checked what invokeCall does beyond ordering and limiting.

The local_id rule must not change: one more than the top row's local id, or 1 if no row comes back. I still need to check whether anything else in the file uses the old wy types and whether CallHelper accepts Property[]. A test should pin down that an empty table gives 1 and that a top local id of 41 gives 42.